Two things go wrong in service work today. If a technician takes the alarm installation item ("报警器安装") off an order on the service price page, the item disappears but the alarm row it created stays on the order. And if a material used is marked out of warranty without a maintenance channel chosen, nothing is saved, and the progress dialog never closes or the screen never finishes. Both should behave correctly: removing the alarm item also removes its alarm row, and the out-of-warranty mark is saved with no channel. Regression tests should cover both cases.

In `MaintenanceActivity`, the MATERIAL branch calls `modifyMaterialInsuranceMark(maintenanceChannelList.get(selectedPosition), maintenanceStatus, material_used_id)` every time. Marking a material out of warranty does not need a channel, so `selectedPosition` can probably still be a "nothing picked" value below zero. The `get` call then throws. The surrounding catch only prints the stack trace, so `closeprogress`, setting the result and `finish()` never run. The user sees no error and nothing is written. The fix is to pass null when `selectedPosition >= 0` is false. In the catch, I also close the progress dialog on the UI thread and show "保存失败", so any later failure is visible instead of hanging. Whether `modifyMaterialInsuranceMark` and the DAO under it write a null channel without trouble still needs a look. The test will tell me.

The alarm problem is in the maintain fragment. When the price page opens, items with `getScanQrFlag() == 1` are recorded with their `calcAmount`. The line that should fill `beforeAlarmInfo1` instead puts into `beforeAlarmInfo` a second time. So `beforeAlarmInfo1` stays empty. It is probably the map that is compared with the price page's result to find alarm items that were taken off and delete their `alarm_info` rows. With it empty, nothing matches and the row remains. Pointing that put at `beforeAlarmInfo1` is the smallest fix that matches what the comment describes. Rewriting the before-and-after bookkeeping would be a larger, riskier change.

I don't want to catch the exception and carry on, or show a channel picker for out-of-warranty marks. Requiring a channel the user never needed would be wrong. An explicit null states the case directly.

The first test should follow the real user path through `OrderJobTest`. It logs in and sets `order_type = 100` on order 60100's items so the price page lists them as chosen. It opens the order from the list row, confirming a dialog if one appears. Then it waits until `alarm_info` holds one row for the order. After that it clicks `tv_add_service_item_1`, builds `OrderDetailsServicePriceActivity` from the started intent, and opens the money popup. There it presses `iv_reduce` on any row with the text "报警器安装", then confirms and presses `btn_confirm`. Once the price page finishes, the test feeds its result back to the details activity with `receiveResult`. It asserts that no service item named "报警器安装" remains and that the `alarm_info` count is 0. The starting count of 1 matters. It shows the row existed, so a count of 0 at the end cannot pass by accident.

The second test inserts a `material_used` row (9101 on order 50001). It starts `MaintenanceActivity` with `order_id`, `material_used_id`, an `EmpSampleMaterialBean` carrying that id, and `IntentKey.INTENT_TYPE` set to `MaintenanceType.MATERIAL.getCode()`. It taps `tv_out_maintenance` and `btn_confirm` and waits for the activity to finish. Waiting for the finish is what catches the crash case.

Then it checks two things. The result intent must carry `insurance_mark` 0. The `insurance_mark` column must be non-null and equal to 0. The non-null check is important, because a missing value could also read as 0.